The shop "buy details" bottom sheet still relies on the old untyped contract of the shared bottom-sheet dialog base. It casts the binding to its concrete type in every method and casts the UI state on every update, so any mismatch shows up only as a runtime ClassCastException. The shared base, the binding provider, the composite adapter and the bonus content model have since moved to a typed API, and this dialog no longer fits them. It should declare its binding, state and view model types once and let the compiler check them, with no change in what users see.

Today ShopBuyDetailsDialog extends the shared bottom-sheet base without type arguments. Because of that it keeps a private `viewModel` and hands it over through `getViewModel()`, which returns `BaseUiStateViewModel<*>`. It supplies its inflater through `getBindingInflater()`, and fetches the helper with `getDialogShopBuyDetailsHelper()`. Every method that touches views starts by casting `getBinding()` to DialogShopBuyDetailsAbstractBinding: `setUpViews`, `onStateChanged` and `onDestroyView`. `onStateChanged` also receives plain `BaseUiState` values and casts both of them to ShopBuyDetailsUiState. The comments next to those casts admit the weakness: they hold only by convention, and any other type fails at runtime.

The cause sits in the shared layer. The base is now parameterised by binding, state and view model types, and sibling screens such as CasinoIndicatorsDialog and LoyaltyCashbackInfoDialog are moving onto it. In the new form they override `viewModel` and `bindingInflater` as typed properties and receive typed states in `onStateChanged`. Alongside that, the bindings provider exposes its helpers as properties, `CompositeAdapter` takes its delegate adapters as an array, and `BonusContent` names its first field `key` instead of `name`. This dialog has to follow all four changes or it will not compile.

I plan to declare the class as `BaseUiStateBottomSheetDialogFragment<DialogShopBuyDetailsAbstractBinding, ShopBuyDetailsUiState, ShopBuyDetailsViewModel>`. With that in place, the Koin `by viewModel` delegate becomes the override of `viewModel` directly, and `getViewModel()` can go. I considered keeping a private delegate plus an overriding getter, as LoyaltyCashbackInfoDialog does. I decided against it here: this dialog already has a single delegate, and the parameter-building logic inside it can stay as it is. That logic still passes a missing ShopItem through as null, and still reads a missing buy-type ordinal as 0. I am not changing either behaviour.

`bindingInflater` becomes a property with a getter that wraps `shopAbstractBindingsProvider.dialogShopBuyDetailsHelper.inflate`. CasinoIndicatorsDialog caches its inflater lazily. I keep a plain getter instead, because the base probably reads the inflater once per view creation, so caching buys little. `onStateChanged` takes `ShopBuyDetailsUiState?` for the old state and `ShopBuyDetailsUiState` for the new one, which keeps the nullable old state for the first emission, and it uses the inherited typed `binding`. With that, all the local casts and the unused `BaseUiState` and `BaseUiStateViewModel` imports disappear.

Some edge cases still need care. `tvDescription` stays nullable, and its calls are still skipped when a layout omits it. `onDestroyView` now reads the base's `binding` property. I still need to check that this property is valid at that point, probably meaning the detach of `rvDetails.adapter` has to run before the base clears the binding. `resolve(binding.root.context)` on each detail pair is unchanged; only the constructor argument name moves to `key`. I also need to look at other callers of these shared APIs in this feature, such as any other shop dialog using `CompositeAdapter` or `BonusContent`, since they need the same update.

A test should pin down the behaviour that must not move. Rendering a ShopBuyDetailsUiState should set the header from `titleBuyType` and submit one item per detail pair, each with the resolved key and value. A click on the close button should reach `onCloseClick`. Destroying the view should leave the RecyclerView without an adapter. A compile-level check that the dialog satisfies the typed base is the main guard against the casts returning.